The generated data-binding class for the vehicle registration form, and its sibling binding classes, call the data-binding runtime through short, unclear names: a constructor parameter typed i4.n.e and overrides named k, n, q, u, D, with y for the rebind request. They should use the standard androidx data-binding API names instead, so these bindings fit the library's documented contract, are readable, and keep compiling and overriding correctly against the androidx runtime. Behaviour must stay the same: one dirty bit, no variables, no observed fields.

Right now VehicleRegisterBinding takes an i4.n.e as its binding component. The view mapping already goes through ViewDataBinding.mapBindings with 23 slots. The constructor ends by calling q(), which sets mDirtyFlags to 1 and then calls y(). The class overrides D to accept and ignore any variable id, k to clear the flags, n to report whether flags are pending, and u to ignore field changes. These are the roles of DataBindingComponent, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange in androidx.databinding. The short names hide that and only line up with a runtime that exposes the same short names.

I am renaming to the androidx names instead of wrapping or aliasing the old ones. Aliasing would leave two names for each hook, and an override under the wrong name quietly stops overriding anything. I am making executeBindings and onFieldChange protected, as the library declares them, and keeping setVariable, hasPendingBindings and invalidateAll public. The bodies do not change. The single dirty bit, the return of true for every variable id, and the tag handling on formLayout and root all stay as they are. The same rename has to go into ToolbarNavBinding, SoatAutoRenewalBinding, DialogContinueBinding and PlanCoverageBinding. In the others, t becomes mapBindings and i4.n.g becomes InverseBindingListener. The superclasses, such as PersonalDataFormBinding, probably need the same treatment, and I still need to check them.

A test should build each binding from its layout and check three things. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return true for any id. The root should carry the binding under R.id.dataBinding. Compiling with @Override against androidx then confirms every hook really overrides.